On the blood-sugar publish screen, a failed network request leaves the screen stuck. If loading the user's data fails, the loading dialog never goes away. If publishing fails, the publish button stays disabled and no error is shown, so the user cannot retry. For some post types, the screen also jumps to a locally built detail page before the server replies. A later server reply can then open a second detail page or crash on empty data. Failures should show the error message and let the user try again. Each publish should open exactly one detail page, built from the server's reply.

Today `getXueTangData` starts `LodingDialog` and stops it only in `onSuccess`. The `onFailure` callback of `Api.getAllShuJu` is empty, so a failed load leaves the dialog up with nothing telling the user why. The publish flow has the same gap. The click handler calls `txt_publish.setEnabled(false)` before `publish` to block double submits. Every validation and server-error path turns the button back on, but the `onFailure` callbacks of the vote request, the type 3 `addVoteXuetang` call and the type 5 and 6 `addEcgXueya` calls are all empty. One network error leaves the button dead.

The second problem is control flow inside `publish`. The branches for types 3, 5 and 6 fire an async request and then keep going. They fall through to the shared tail that adds the locally built `bean` to `tangQuanBeen`, saves it under `Constant.SUBMIT_DATA_IN_BACKGROUND_TANGQUAN`, and calls `toDetailActivity`, which finishes the activity. So for those types the detail screen opens before the server answers. When `onSuccess` arrives it runs against a finished activity and can open a second detail screen. The type 6 success handler and the vote success handler also pass the parsed `TangQuanBean` straight to `toDetailActivity` with no null check, so an empty `data` field throws. The type 3 and 5 handlers already guard against that.

For the failure paths, each `onFailure` should do what the server-error `else` branches already do: re-enable `txt_publish` and toast `error_msg`. For the data load, `onFailure` should call `stopLoding()` and toast the message. I'm matching the existing patterns rather than adding a shared helper, so the handlers stay consistent with their neighbouring `else` branches.

For the double navigation, I could keep the local fast path and drop navigation from the server callbacks. That would throw away the server's bean, which the success handlers already parse and which probably carries the real post id. The cleaner route is a `return` right after each async call for types 3, 5 and 6. Navigation then happens only from the server reply, and the shared tail serves just types 0, 1 and 4 when the text is not empty. A side effect is that types 3, 5 and 6 no longer go into the background-submit list. That seems right, since they are already on the server, but whatever reads that key probably deserves a look. The type 3 `return` also means the video file check that follows that branch is skipped for type 3. I need to confirm that check belongs only to the other types. The comments around the click handler and the shared tail have to be updated so they describe the new behaviour rather than the old bugs.

For the null-bean cases in the vote and type 6 handlers, I'll copy the guard used by types 3 and 5. When the bean is null, re-enable the button and stay on the page. Otherwise open the detail. The broadcast of `refresh_tangquan` still goes out before the check, as it does now.

Tests should pin down several things. A failed data load dismisses the loading dialog and shows the error. A network failure on each publish type re-enables `txt_publish` and shows `error_msg`. A successful publish of type 3, 5 or 6 opens exactly one detail screen and does not write to the background-submit list. A success with empty data on the vote or type 6 path leaves the user on the page with the button enabled. Types 0, 1 and 4 still save locally and open the detail immediately.